The customer-facing presentation service has several lifecycle and media-handling bugs. When the service is destroyed, pending callbacks and the timer keep running, the overlay view stays attached to the window, and the ad video is never stopped. Toggling the video or audio setting back on appends files to the old lists, so items repeat and playback starts mid-list. Leaving member mode leaves the audio player running. AMR audio files are not recognised. An image record with no path can crash the product picture update. Slides that start disabled should pick up every enabled media type once they are turned on.

The service's onDestroy clears the presentation list and stops productVideo, but it leaves the rest running. Handler callbacks and the timer stay scheduled, so they can fire after teardown and touch fields that are already null. presentationView stays attached to the WindowManager, and adVideo keeps playing. I plan to cancel everything first: removeCallbacksAndMessages(null) on the handler, then timer.cancel(). After that I detach the view with removeViewImmediate, using its own context's window manager, and null it. At the end I stop adVideo when it is playing. Removing the view immediately matters because the service is going away, and a deferred removal could outlive it.

For re-enabling media, the video path calls loadVideoFiles() and the audio path calls loadAudioFiles(). Both probably add to the existing lists instead of replacing them, so each re-enable duplicates entries. The video path also keeps a stale videoIndex. I clear the list before reloading, and reset videoIndex to 0 for video; audio already resets audioIndex. Clearing at the call site is less intrusive than changing the loaders, which other callers may rely on appending. Along the same lines, when slideInterval is 0 at startup I clear the media lists right after loadMediaConfig(). A later enable must then treat every flag as newly turned on and load fresh. I still need to check that clearMediaLists() leaves the lists non-null, because the reload paths call clear() on them.

The member-mode reset turns off useAudio and clears the lists, but it leaves audioPlayer playing. I stop it, release it and null it, which matches the existing cleanup in the audio toggle. The extension check lists ".arm", which is a typo for ".amr", so AMR files are never treated as audio. The image update checks currentImage for null but not its path, and it goes on to string operations on the path. I guard the path too, so a record without one keeps the previous picture, the same as the documented no-image case.

Tests should cover the following. Destroying the service leaves no pending handler messages and no attached overlay. Toggling video or audio off and on several times gives no duplicate entries, and video restarts at index 0. Leaving member mode silences the audio. A ".amr" file is classified as audio. An image with a null path updates without error and leaves the old picture in place.